Across the UI code, function types use an unclear type, ub.n_2, as their return type where the value really means "no result". That hides intent and keeps these callbacks from lining up with the standard Kotlin unit type. Callback signatures should declare kotlin.Unit directly, so readers and callers see plainly what they return.

In CardClickWithIndex, the content field is typed Hb.q_2<HomeRowModel, Integer, HomeCardModel, ub.n_2>. The constructor takes the wildcard form of the same type and casts it down to that one. The last type argument is the return value of the callback, and the class comment says it returns the unit value, so ub.n_2 stands for Unit under a name that tells a reader nothing. I replace it with kotlin.Unit in three places: the field, the constructor parameter and the cast. The card, index and model fields and the boxing of the index stay as they are.

A local alias or helper would only add another name to learn, so I refer to kotlin.Unit directly. The same replacement has to go through the other callback holders in the same pass: CardRenderAction, CardClickAction2, ButtonKt, TopBarKt and the others. Otherwise signatures on the two sides will not match where they meet. Probably the places that build these objects also need checking, to make sure the lambdas they pass return kotlin.Unit.

The main check is that everything compiles. A small test could build a CardClickWithIndex, invoke it, and assert that content receives the card, the boxed index and the model.